Adapters across the app wrap every call to ImageLoader.getInstance() in an explicit cast to ImageLoader before calling loadRounded, clear and similar methods. The casts are noise and make the loading code harder to read. Callers should be able to use the singleton directly. Cover loading and clearing must behave as before.

Today each adapter writes ((ImageLoader) ImageLoader.getInstance()) before calling loadRounded, loadVipImage, loadCircleImage, clear or onClear. That cast is there probably because getInstance() is declared to return a broader type than ImageLoader, so callers cannot reach those methods without narrowing. The tidy fix is to have getInstance() return ImageLoader itself and then remove the casts at every call site. The other choice, a typed helper wrapper in each adapter, would only move the noise around. I still need to check the declaration of getInstance() and any place that relies on its current return type.

This adapter makes only two calls: loadRounded in convert and clear in onViewRecycled. The arguments stay exactly the same, so the behaviour should not change. The same edit goes into the other adapters, and into any further callers elsewhere in the project. A compile of the whole module is the real check, since a missed cast still builds and a wrong return type fails. A quick visual check that covers still load and clear on recycle is enough beyond that.